InformationActivity is an Activity, but the code and comments that receive its replies still talk about it as a fragment. Its nested handler class and the class Javadoc say "Fragment", and the variables holding the activity are called "fragment". Anyone reading or debugging this screen is pointed toward a fragment that does not exist. The naming should say "activity" throughout, in the handler's name, its constructor parameter, its locals and the class comment. This keeps the code easy to follow. Runtime behaviour must stay exactly as it is.

InformationActivity extends ActionBarActivity. In onCreate it sends two requests through Postal to Postal.sqliteHandler, GET_REGION_INFO and GET_REGION_IMAGES. The replies come back to a private static Handler subclass that holds a WeakReference<InformationActivity>. When the activity is still alive, handleMessage sends GET_REGION_INFO to loadData and GET_REGION_IMAGES to loadImages, and it logs any exception under the activity's TAG. That class is named FragmentHandler, its constructor parameter is called fragment, and the local it reads from the weak reference is also fragment. The class Javadoc says replies arrive through FragmentHandler. The likely cause is that the pattern was taken from a fragment. Nothing about it is fragment-specific.

I'm going to rename it to ActivityHandler and rename the parameter and local to activity. I'll update the Javadoc to match and change the instantiation in onCreate. I won't change the approach itself. The static class with a weak reference is kept on purpose: the comment on it explains that queued messages should not keep a destroyed activity alive. Making it a non-static inner class would undo that. The class is private and nested, so nothing outside this file can refer to it by name. The handler field's declared type probably needs a look to confirm it is a plain Handler and doesn't name the old class.

Behaviour must be identical afterwards. The null check on weakReference.get() stays, so replies after destruction are still dropped. The same two message codes still reach loadData and loadImages. The catch still logs through Log.e with the same fallback text. No test needs to change. An existing or new check that the description and slideshow still fill in after both replies arrive is enough to confirm the rename broke nothing.